Throughout the home screen code, bottom sheet states are set and compared with bare integers: 3 for expanded, 4 for collapsed. Readers have to rely on scattered comments such as "state 3: bottom sheet expanded" or "4 is the collapsed state" to know what each number means, and in some places there is no comment at all. The state handling should read by name wherever a sheet is driven or checked. It must behave exactly as it does today. The goal is that the sheet logic can be reviewed and changed without decoding magic numbers.

Right now every bottom sheet in this activity is driven with literal integers. Calls like bottomSheetBehavior.setState(4), confirmBottomSheet.setState(3) and arrivedSheet.setState(3), and checks like engagedSheet.getState() != 3 or sheetState == 4, sit across many unrelated methods. That covers showing the engaged layout, the P_INITIAL drop change path, region selection, coupon selection, the bid and driver screens, showSearchTitle, and the fare estimate callbacks. A few of them carry comments that explain the number, which shows the numbers alone were not clear enough.

The cause is simply that the literals were typed directly instead of using the state constants that BottomSheetBehavior already provides. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, so swapping each literal for the matching constant keeps the values identical. I could add private constants of my own in this class, but that would duplicate what the library already names and could drift from it. Using the library's own constants ties the meaning to the API that defines it. I am also not wrapping the calls in helper methods like collapseAll(). That would change structure and call order, and this work is meant to be behaviour-neutral.

Before I start I need to confirm that each of these fields (bottomSheetBehavior, bottomSheetBehavior2, bottomSheetBehavior3, engagedSheet, arrivedSheet, confirmBottomSheet, fareSheetBehavior) is really a BottomSheetBehavior. It also has to be the same BottomSheetBehavior class the import resolves to, Material or the older support/design package. If any of them were a custom wrapper using a different numbering, the constant would be wrong. I should also check that BottomSheetBehavior is imported in this file, and that none of these sheets expects a state other than 3 or 4, such as hidden or half-expanded, in a place where the literal might have meant something else.

For edge cases I am careful with the negated and compound conditions. In the P_INITIAL branch, "!= 3" becomes "!= STATE_EXPANDED", so showRegionsSheet still runs for dragging, settling, collapsed and hidden states alike. The region-selection check still pairs the collapsed test with the outstation and airport exclusions, unchanged. In the coupon code the same sheetState read is used twice, once for the loop that collects up to two vehicle types and once as the boolean passed to getDefaultCoupon. Both uses must switch together so they cannot disagree. The four fare callbacks (fare estimate, failure, service change, fare range) all gate on arrivedSheet being expanded and should read the same afterwards.

Nothing outside this file needs to change. The comments that now only restate the number, like "state 3: bottom sheet expanded" and "4 is the collapsed state of the bottom sheet", become redundant. I am leaving them for now to keep the edit to constant substitution only, and they can be cleaned up separately. Some comments elsewhere, like "When the sheet reports 4", also still mention the numbers and could be reworded later.

Since the compiled values are identical, a test should pin down that behaviour is unchanged rather than that anything new happens. Useful checks: showSearchTitle with a non-empty message expands the fare sheet and collapses the other sheets, and with an empty message it collapses the fare sheet. Selecting a region with the arrived sheet collapsed routes to onRegionSelected for ordinary ride types but not for outstation or airport rides. The fare estimate callbacks defer to RegionDisplayFragment only when the arrived sheet is expanded and the fragment exists. A quick assertion that STATE_EXPANDED equals 3 and STATE_COLLAPSED equals 4 in the BottomSheetBehavior class the project uses would also guard the assumption.